The menu's announcement can come with a missing title or date, but the menu view only accepts non-null values for both. A null can crash or be silently covered over. The view should accept missing values and decide for itself how to show them.

Today `MenuView` declares `showAnnouncement(title: String, date: String)` and `showAnnouncementMessage(title: String, date: String)`. The announcement data reaching the presenter can probably have a null title or date. A Kotlin non-null parameter then either forces the caller to invent a substitute value, or fails the parameter null-check when the call comes from code without nullability guarantees. I am making both parameters `String?`. The contract then says what the data really is, and the view becomes the one place that decides how a missing title or date looks: hidden, blank, or a placeholder.

I could have the presenter coerce nulls to empty strings instead. That would erase the difference between "absent" and "empty" before the view ever sees it, so I am not taking that route. This is an interface change, so every `MenuView` implementation and any test fakes need their overrides updated. Each implementation also needs a look to check it handles null without dereferencing. Alongside this, `logPackageTap` and `getPackageInfo` become non-null. Their doc comments still describe nullable values and need a look. A test should pin down that a null title, a null date, or both reach the view unchanged through both methods without throwing.